The chat message binder and the chat composables around it take their message style (the toolbar's mode) as a type from the notifications package. That type has nothing to do with chat rendering. The binder also builds its box through project-local helpers for the fill modifier, the rectangle shape and the remembered content lambda, not through Compose's own APIs. The style should be typed as the connection state from the upload package, the same everywhere it is passed through, and the binder should rely on standard Compose pieces. That keeps the chat UI consistent with the state it actually reflects.

Today ChatMessageBinder stores `style` as `app.notifications.ValueAction` and takes it in the constructor. `ChatComposablesKt.Toolbar` and `ChatInputField` use the same type for the value they pass along. When the binder runs, it takes `Layouts.fillMaxSize` as a `FillModifier` and `Graphics.rectangleShape`, builds the background-then-scope-then-padding chain, and hands `Holder.content(1804841152, screenContent, composer)` to `Layouts.box`. The style type is the wrong domain: what is threaded through is a connection state, so it should be `app.upload.ConnectionState`. That switch has to happen at the same time in the binder's field and constructor, in `Toolbar`'s `mode` parameter and in `ChatInputField`'s `shape` field and constructor. Otherwise the value cannot flow between them.

For the rendering side I could keep the local wrappers and only retype them. I would rather use what they probably wrap. Declaring the local as a plain `Modifier` is enough, because it only feeds the modifier chain. `RectangleShapeKt.getRectangleShape()` gives the shape directly. `ComposableLambdaKt.rememberComposableLambda(1804841152, true, screenContent, composer, 54)` remembers the content lambda under the same key and marks it tracked. The local helpers then no longer need importing here, and I still need to check whether anything else uses them. The group key has to stay 1804841152, or the content lambda loses its slot between passes.

Ordering matters for the new type. `Toolbar` compares `mode` by ordinal, so the order of `ConnectionState`'s constants decides which changes count as different. I update that comment to name the new type, and I need to check that the constant order is what the dirty-tracking expects. The skip condition stays as it is: work is skipped only when `(i2 & 0x13) == 18`, and every other combination recomposes.

A test should build the binder and the toolbar with each `ConnectionState` value and check that they render. It should check that the background still covers the full area, with the padding applied after it. It should also check that recomposing with unchanged inputs keeps the content lambda's slot under the fixed key.